When the missed-files list request for a UI is cancelled and restarted, a callback queued on the UI thread by the old worker can still run. It then delivers stale results or triggers an extra retry, and it tears down the new request in the process. Only the request that is currently active for a UI should be able to complete or retry it. The file list field shared between the download and UI threads also needs to be reliably visible to the thread waiting on it.

Right now the worker thread in requestMissedFilesList posts a Runnable to the UI thread, and that Runnable only checks `mQueueMap.containsKey(ui)` before calling cancelRequestMissedFilesList and then the listener, or restarting on JSONException. The map appears to hold the worker thread for each UI, because the check can compare against `Thread.currentThread()`. The problem is the window where the old request is cancelled and a new one is registered for the same ui before the old Runnable runs. The key is still present, so the stale callback passes the check, cancels the fresh request, and fires onResponse with old data. The JSON path restarts the request in the same way.

The fix is to capture the current worker thread before posting and, on the UI thread, proceed only when `mQueueMap.get(ui) === stale`. This compares identity rather than key presence. Tagging each request with a counter would also work, but the map already stores the thread, so this needs no new state. I apply the check in both the success and the JSONException branches. Separately, mMissedFilesList is read by the download thread, which waits for it to become non-null, so I mark it @Volatile so the write becomes visible to that thread. A test should start a request, cancel it, and start a second one for the same ui. It should then check that the first request's posted callback neither calls the listener nor cancels the second request.